Closing positions on the energy exchange trader order screen can crash. When the user closes long or short positions on NY-INE or DL-DCE and no market quote has arrived yet for the contract, the app fails instead of sending the close orders. It should fall back to the price the user has already set for the order. A second problem: every order goes out as valid for the current day only, even when the user chose "valid until cancelled" (permanent). Orders should carry the validity the user picked.

In the close-position path, when isBO with a buyOrder or isSO with a saleOrder is set, the code sends one or two traderOrderingSend calls, depending on the exchange. For NY-INE it sends separate today and yesterday quantities, with flags 3 and 2. For DL-DCE it sends one call with the whole hold number. Every one of these calls reads marketInfo.buyPrice or marketInfo.salePrice directly. marketInfo is probably filled in from a quote callback. If the user triggers a close before any quote exists, or the quote has been cleared, that read is a null dereference. There are six call sites with the same problem.

The narrowest fix is to guard each price argument: use the market bid or ask when marketInfo is present, and otherwise use mPriceBuySell, the price the order screen already holds. I could return early when marketInfo is null, but then the user's close request would be dropped silently, which is worse than sending it at the price they chose. I could also hoist a local price variable before the branches. But the buy side uses buyPrice and the sell side uses salePrice, so inline ternaries keep each call readable and match the existing style. Only the fallback needs checking: mPriceBuySell itself could be empty when the price type is market. In that case the price argument probably matters less, but someone should look at how traderOrderingSend handles an empty price.

When building the order, validDate is hard-coded to "1". The comment beside it says 1 means valid for the day and 2 means permanent. The screen already tracks the user's choice in mValidTimeType, so validDate should be "2" when mValidTimeType is 2 and "1" in every other case. Defaulting anything unexpected to "1" keeps today's behaviour for old callers and for unset values. I should confirm that whatever sets mValidTimeType uses 2 for permanent, to match this mapping.

Tests should cover four things. Closing with a null marketInfo on both exchanges sends orders priced at mPriceBuySell and does not throw. With a quote present, buy closes still use buyPrice and sell closes still use salePrice. The NY-INE today and yesterday split is unchanged, including skipping zero quantities. Finally, validDate is "2" only when mValidTimeType is 2, and "1" otherwise.